The AIDL-style binder interfaces for the HDR camera service use meaningless parameter names like arg0 and arg1, and the enqueue/cancel dispatch code is awkwardly laid out. This makes them hard to read and maintain. The parameters should carry descriptive names, with behaviour and wire format left exactly as they are.

In ResultCallback, onStarted takes an int called arg0, both in the interface declaration and in the Proxy that writes it into the Parcel before transacting TRANSACTION_onStarted. The value is a job number, so I'm renaming it to nr. I'm matching cancel(int) in ClientToService, which gets the same name. It is a pure rename. The interface token, the transaction code and the order of writes don't change, so the marshalling stays byte-for-byte identical. I'm not touching how the proxy is generated or how it is structured.

The same pass covers ClientToService, with request and callback for enqueue and the cancel case reformatted and read inline. The anonymous ResultCallback.Stub in FilterWorker also gets nr. Java ignores parameter names when matching overrides, so other implementors probably still compile, though a quick search for arg0 is worthwhile. A test only needs to confirm that onStarted still delivers the same int through the binder round trip.